Coupon list items show stale content when scrolling. Because item views are reused for different coupons, an item can keep the usage instructions, scope name or gift nickname from an earlier coupon even though the current coupon has none. Used or expired coupons can also keep the top-left label from an earlier item. Each item should show only what belongs to its own coupon.

The bind code in CouponItemView only sets state on the branches where data exists. When getUseScopeDetail() or getScopeName() is non-empty, it makes descContentText or scopeNameText visible and sets the bullet text. When they are empty, it does nothing, so a recycled view keeps the old visibility and text. The nickNameText branch has the same problem: the text is set only inside its condition. An else branch further down already clears and hides text for this reason, with a comment about the view being bound again for other coupons. That tells me the fix is to make every path set the views fully. I'll add else branches that set View.GONE and clear the text for the two description views, and clear nickNameText. I won't reset everything once at the top of the bind, because matching the existing per-branch style keeps the logic local and readable.

The used/disabled styling method hides statusText and goText but leaves topLeftLabel alone. An earlier active coupon can leave that label visible, so I'll hide it there too. I should still check whether the active path turns topLeftLabel back on; if it doesn't, hiding it here would stick after reuse. A test should bind a view to a coupon that has instructions, a scope, a nickname and a label, then rebind it to one that lacks them, and assert the fields are gone or empty.